The dress-up screen still calls the skeleton-animation library through short, unclear type and method names that no longer match the runtime the rest of the shop screens are moving to. The screen should build and work against the standard API like its sibling equipment screens. Applying a skin, showing at most one hat, and running the preview with its per-role scale and speed should all behave as they do today. Taps on the screen should also be handled the way the other screens handle them. Without this the screen falls out of step with the rest of the shop.

The dress screen drives its Spine preview in three places. `playSkin` checks the current skin through `d()` and `d().a()`, sets a new one with `c(skinName)` and refreshes with `c()`. The hat code goes through slots 1 to 13 via `b("hat" + n)` and clears each one through `a().a(null)`. When the dress is marked `IsShow`, it then attaches `"hat" + dress.Typ`, and either way it refreshes once at the end. Setup builds an `ac` loader with scale 0.78 for role type 2 and 1.1 for everyone else. It reads an `ab` by animation name, wraps it in `aa`, `s` and `o`, clears the state, loops "run" and passes 2.8 to `b(...)`. Input is acted on when `event.clicked` is set.

The equipment screens are moving to the named Spine classes: `SkeletonJson`, `SkeletonData`, `Skeleton`, `AnimationStateData`, `AnimationState` and `Slot`. This screen has to follow, or it stops compiling against the same runtime. I'll match those screens line for line and not invent a separate mapping. Skin lookup becomes `getSkin()` and `getName()`. Skin changes become `setSkin` followed by `setSlotsToSetupPose`. Slot lookup becomes `findSlot` plus `getData().setAttachmentName(...)`, and scaling becomes `setScale`. The animation state calls become `clearTracks`, `setAnimation(0, "run", true)` and `setTimeScale(2.8F)`. The scale values, the 1 to 13 hat range, the null-slot skip and the "skip if same skin name" guard all stay as they are.

Two calls are not simple renames. First, the named loader does not resolve a skeleton from an animation name the way the old call seemed to. So I pass it the content from `ResourceEngine.getInstance().getJson(Hero.runAnimName)`, which the existing `loadJson` call has already prepared. The equipment screen does the same. I still need to check that `getJson` returns a type `readSkeletonData` accepts. Second, I build the state through the project's `SkeletonAnimationState`, typed as `AnimationState`, because the sibling screens import that class too. I still need to check that it extends `AnimationState` and takes an `AnimationStateData`. Playing on track 0 probably matches the single-track behaviour the old call had.

The field `role.skeletonData` actually holds the skeleton, not skeleton data. The name is misleading, but renaming it would reach into `Sprite` and other callers, so I'll leave it. The hat logic writes the attachment name into the slot's setup data and then calls `setSlotsToSetupPose` so the change shows up. That is why the refresh call has to stay after both the clearing loop and the optional attach. The null-skin branch in `playSkin` also stays, because the first call has no skin set.

The input check changes from `event.clicked` to `event.up`. That puts the hit test through `mainGroup.hitTestActive` on pointer release, which I expect is how the other screens respond. Before relying on it, I need to confirm the event type exposes `up` and that nothing else here also reacts on release, or one tap could fire twice. Other files move at the same time: `EquipScreen` and `EquipmentScreen` get the same Spine renames, and the buy-weapon action switches to new owner member names. Whatever names `SkeletonAnimationState` and the event type depend on need to be in place too.

A test should pin down several things. The skeleton loads at 0.78 for role type 2 and 1.1 otherwise. "run" loops on track 0 with time scale 2.8. Setting the same skin name twice does not reset the slots. After any dress change exactly one hat slot, or none, has an attachment, and it is `"hat" + Typ` only when `IsShow` is true. A missing slot is skipped without error. A tap triggers its action once, on release.